The Compose test host can only find text fields and buttons by a label of their own. That leaves the new practice-session tests stuck: they must type answers into fields that have no label and press a bottom-bar button whose text also appears on other clickable nodes. Tests need a reliable way to do both.

ComposeHost already walks the semantics tree through nodes() and offers a click that invokes the OnClick action of a node holding some text, then idles the main looper. This is not enough for the session screens. An answer field there carries no label to look it up by. A button's text such as "开始学习" or "继续学习" can appear on more than one clickable node, and the first match is not the bottom bar's. I'll add two helpers. One picks a text field by its position among the nodes that expose SetText. The other selects the last clickable node whose subtree carries the exact text.

Relying on the order of the nodes is fragile. Still, it is the order nodes() returns, and the last match suits a bottom bar that is laid out after the content. Both helpers should idle the looper just as click does, so assertions see the state after recomposition. If the index is out of range, or nothing matches, the helper should fail loudly rather than silently carry on. The tests that use these helpers are the real check: typing an answer must reach the session, and the right button must fire.